In the USB serial and plain serial transports, the private helper that forwards events to ReaderFacade.notificationsFromTransport is named and typed as if it only logs something, with a "tag" and a "msg". That hides what it does: it sends a notification carrying an action and a reader name. Rename it and its parameters in both transports so the intent is clear, with no change in behaviour.

Today TransportUsbSerial has a private logEvent(tag, msg) that passes both arguments straight to ReaderFacade.notificationsFromTransport. Disconnect() calls it with "disconnected" and service.readerName. TransportSerial has the same helper but passes ReaderTransport.PLACEHOLDER instead. Nothing is logged here. The helper sends a notification, and the second argument is a reader name, not free text. The names mislead anyone reading Disconnect(). The comment about where the "message" comes from shows the same confusion.

I'll rename the helper to sendNotification(action, readerName) in both transports so they stay consistent, and fix the comment to say "reader name". The arguments each call site passes stay exactly the same. I could inline the call to notificationsFromTransport, but keeping a small named helper leaves one place per transport to change the routing. The helper is private, so no other callers exist beyond these files. Behaviour is unchanged. Any test should still check that Disconnect() notifies "disconnected" with the service's readerName for USB and with the placeholder for serial.